Screens talk to each other through several look-alike event channels that come from different packages and have different call styles. One example is the voice sign update: the voice editor posts it and the profile editor listens for it. These should all go through one shared event channel, so events reliably reach their listeners and the code stays consistent.

Right now HnEditVoiceActivity imports `event.EventChannel` and posts on "UPDATE_VOICE_SIGN" through `EventChannel.get(...)`. It does this in two places. One is after a successful save, when a voice URL exists, and it sends the URL and duration. The other is on reset, and it sends an empty URL with "0". The listener in HnEditMessageActivity is moving to `app.sticky.EventChannel.instance.with(...).observe(...)`. If the poster stays on the old `event` package while the observer moves, they are probably on different buses, and the update would never arrive. So both sides have to use the same channel. The other senders and listeners (guild refresh/exit, red packet, treasure switch, room broadcast) are moving the same way.

In this file I switch the import to `app.sticky.EventChannel` and post through `EventChannel.instance.with<Any>("UPDATE_VOICE_SIGN")`. The type stays `Any` because the observer receives a plain object, not a typed `VoiceSignMessage`. The channel name and the payloads stay exactly as they are. A test should check that saving delivers the URL and duration to an observing editor. It should also check that the reset still delivers ("", "0").